Several Robolectric test classes each have their own private code for opening the app's level database, running a query and reading the first row. There are near-identical count and row helpers in the app start test, the free word games test and the picture card games test. The copies drift apart: one hardcodes the database name "Hanyu3DB" and another takes only an int argument. Tests that check database contents should share one way of querying the level database, so new tests can reuse it without copying cursor handling again.

Today AppStartTest opens the database itself with context.getDatabasePath("Hanyu3DB") in read-only mode. It counts Caracteres and Frases rows through a private count(db, sql) helper, then reads pinyin and audio for 阿姨 with a raw Cursor. FreeWordGamesTest already has general count(sql, Object...) and firstRow(sql, Object...) helpers that use BaseApplication.CARACTERES_DB_NAME. PictureCardGamesTest keeps its own count(sql, int) and does its lookup in wordId. That makes three copies of the same open, query, close logic.

The Phone class is already the shared test helper that every test drives the app through, so I move count and firstRow there as public static methods. Both keep the existing FreeWordGamesTest behaviour: arguments are turned into strings with String.valueOf, and the database is opened read-only and closed after each call. firstRow returns null when there is no row, and count returns 0 in that case. AppStartTest then calls Phone.count for the two table sizes and Phone.firstRow for the 阿姨 row. It compares that row with assertArrayEquals against {"āyí", "a1yi2"}, and its Cursor and SQLiteDatabase imports go away. One subtle point: AppStartTest used the literal "Hanyu3DB", but now it goes through CARACTERES_DB_NAME. I should check that this constant resolves to the same name in this app, or the assertions would read the wrong file.

The other tests have to follow. FreeWordGamesTest drops its copies and calls Phone.count. PictureCardGamesTest imports count and firstRow statically, and its wordId is built on firstRow. The expected values themselves do not change, so all three test classes should still pass with the same expected values.